The EVM token send screen's fee estimation no longer lines up with the code it calls. The ERC-20 transaction builder's parameters, the number-normalizing helper, the fragment's activity result launcher and the send-callback constructor are referenced under names that don't match, so the send flow can't be built. Bring the call sites in line so fee quoting and sending work again.

Right now estimateEvmFee calls TransactionBuilder.buildErc20Transaction with the named arguments mode, contractAddress, to, amount, gasLimit, priorityFee and maxFee. The builder actually takes gasFeeMode, selectTokenAddress, toAddress, amountDouble, gas, maxPriorityV and maxFeeV. The token argument should be token, not tokenAddress; I should check that token holds the selected token's contract address. The recipient is normalized through an extension call, nameOrAddress.normalizeNumberText(), but other code calls TokenAmountFormatter.normalizeNumberText(x). The fee-choice intent goes to launcherResult, while this fragment's launcher is probably resultLauncher; I'll confirm against its declaration. SendTransactionCallback is built with a host named argument, and passing this positionally avoids depending on that parameter name.

I keep named arguments on the builder call rather than switching to positional ones. That way each value stays tied to its meaning: the mode to gasFeeMode, the gas limit to gas, the priority fee to maxPriorityV and the max fee to maxFeeV. Swapping the two fee doubles by accident would then be hard to miss. The old comment about launcherResult will be stale once the call goes to resultLauncher. A test should check that the amount and recipient reach amountDouble and toAddress unchanged. It should also check that the fee-choice intent goes through the fragment's registered launcher.